PredicateFunction still builds its results with the old cache result type, Response2.Result, and the old RxExtensionsKt.wrapBoolean helper. The rest of the code has moved to the unified Data type, so kinds 2 and default should emit Data values that consumers such as unwrap() and TabFunctionRouter accept.

PredicateFunction is a Function1 that switches on a kind. Kind 2 wraps the incoming value as a cache-sourced result, currently Response2.Result with RequestType.CACHE. The default kind passes the Boolean through RxExtensionsKt.wrapBoolean. Elsewhere, unwrap() now filters and casts to Data.Response, and TabFunctionRouter matches on Data.Response and reads its source. An old Response2.Result reaching those paths would not be recognised. It would probably be dropped or throw a ClassCastException in the final map.

I'll swap the import to sync.cache.Data and build Data.Response(value, RequestType.CACHE) in kind 2. The default branch calls RxExtensionsKt.toData, which I expect is the Data-producing counterpart of wrapBoolean. Its exact return shape still needs a look. Kinds 1 and 3 stay as they are, including the odd float-to-double comparison that treats 0.9f as below 0.9 and throws on null. A test should check that kind 2 yields a Data.Response whose source is CACHE and whose payload is the input.